The inner-action test never checks where "inner_action://help_center" leads. If the help center stopped opening the shipped local page, nothing would catch it. The test should require that this action opens the help center page from the app's bundled assets.

Right now InnerActionHelperTest covers equip detail, open_url and rejecting a plain http address, but never help_center. Tests in several other places are gaining the same kind of check on bundled pages: the privacy policy link in MainActivityTest, the bargain-history rules in TradeHistoryQueryTest, and the About screen's index page. This test should get one for the help center. Comparing only the opened class, as the opened() helper does, would show that a web screen came up but not which page it loads. So I call perform on the help_center action and read the "key_param_url" extra from the next started activity.

The test should pin the exact address "file:///android_asset/xyq/www/help_center.html". It sits under the xyq folder, unlike the privacy and About pages, so a wrong game identifier or a missing asset prefix would fail the test.